The click-callback listener interface is referred to by inconsistent names across binding classes: `ClickCallback.Listener`, `callback.ClickCallback.Listener`, `callback.OnClickListener.Listener`. The bindings should all implement one listener interface under one consistent, descriptive name, so the binding code compiles against a single callback API.

This legend-sheet binding wires a text view whose click calls onCancelClick and a recycler view fed from getListItems. It implements `ClickCallback.Listener` and names that interface in its class doc. The listener is now being settled as `ClickCallback.ClickCallbackListener`, and the callbacks move from the `callback` package to `bindingcallbacks`. Several other bindings already reference the new name. This class has to follow, or its `implements` clause points at a name that will no longer exist. I update the `implements` clause and the Javadoc together so the doc does not name a stale interface.

I don't see a `callback.` package prefix in this file's visible lines. Its import of `ClickCallback` should still be checked, and moved to `bindingcallbacks` if it points at the old package. Any `new ClickCallback(this, n)` construction should be checked the same way. The callback method it overrides must match whatever signature `ClickCallbackListener` declares. A compile of the binding module is the real check. A small test that clicking the text view reaches onCancelClick would confirm the wiring still works.